Across the app's views and fragments, `findViewById` results are still cast explicitly, for example `(SearchView)` and `(ListView)` in the timeline fragment. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. The code should drop them without any change in behaviour.

In the timeline fragment, `searchView` and `listView` are assigned from `rootLayout.findViewById` with explicit `(SearchView)` and `(ListView)` casts. `noDataView`, `noResultsView` and `timelineView` on the neighbouring lines already go without a cast. Because `findViewById` is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. They probably trip a redundant-cast lint check. The same pattern shows up in many other classes, from `DayMenu` to `BannerFragment` to `SwitchItemView`, so I'm cleaning it up everywhere, not only here.

The inferred cast still happens at runtime, so a layout mismatch fails exactly as before. One exception: an expression that chains a method call right away still needs its cast, as in `NumberSelector`'s label lookup with `setText`, because there is no target type to infer from. I'm leaving those alone. No behaviour changes. A build with lint passing and the existing UI tests still green is the right check.